On the product report screens, paging goes wrong. After switching between list and grid, the next page seems to repeat rows already loaded instead of continuing after them. On the out-of-stock report, scrolling on appears to pull in products that are not out of stock. Each view should continue from the rows already loaded, and every page should come from the same report request.

Each view probably keeps its own page counter. When the item screen opens, the category report fills the list with all 12 products because the list fits on screen. If I then switch to the grid and scroll, the grid likely asks for page 2 again and gets duplicate rows. The out-of-stock report seems to load its first page correctly, but the next page probably goes to the generic product request. The fix I want is to base the next request on how many rows are already loaded, and to keep the request type the report started with. This is better than resetting a counter on each view switch, which would still reload rows. The catalog and promo screens share this paging, so they need the same fix. A sort must still start again from page 1.

The tests should pin down two things. In the category report, after the list reaches 12 rows, switching to the grid and scrolling to the end still leaves exactly 12 rows. In the out-of-stock report, scrolling to the end leaves exactly the single product. Scrolling needs a helper that scrolls the recycler and waits for the progress bar to go, so each test checks the count only after the requested page has arrived.